Several camera test classes copy the same setup that simulates a later launch: the host is installed, the cached screen sizes are reset, and the "not first run" preference is set. These copies can drift apart. The setup should exist once so every test starts the app the same way.

Today ActivityCameraInternalTest.setUp calls Host.install(), nulls DisplayConstants.screenSize, zeroes heightPx and commits isCameraFirst=false into "pictail_pref". CameraSaveTest, SeriesFragmentTest and ImageCaptureRequestTest repeat the same sequence by hand. Some of them also keep the prefs object and some do not. I want one static helper in ActivityCameraInternalTest that does the whole "new process of an app that has run before" start and returns the SharedPreferences. Callers that need prefs can assign the result and the others can ignore it. Because the helper is static, it cannot use the instance field app, so it fetches the application from RuntimeEnvironment itself.

The other three test classes then call the helper and drop their now-unused imports of Context, DisplayConstants and Host. The order changes slightly in SeriesFragmentTest and ImageCaptureRequestTest: the helper runs before app is assigned. That order is probably harmless, because the helper gets its own application handle. The existing tests themselves pin this down: they should keep passing unchanged, with the camera opening directly rather than the first-run flow.